Code that talks to the backend reads the shared SDK client, and in some places the shared Gson instance, through Java-style getter calls such as getClient() and getGson(). These holders are being moved to plain Kotlin properties, so those getter calls no longer fit and the Kotlin callers must follow. Every repository that fetches the client or parses error bodies with Gson should read them as properties instead. Nothing else should change: what each call sends, how a missing client is handled, the offline errors and how error bodies are parsed.

Today every suspend method in this repository starts the same way. It asks ApplicationManager.getClient() for the client, goes through the user service, or the content service for legal information, and builds the call. An elvis return of null covers a missing client or service. Only then does it check AppContextHolder.context and NetworkUtils2.isNetworkAvailable. The legal-information path is different: it runs in GlobalScope.launch and awaits getLegalInformation() inside a try/catch. In every case the only point of contact with ApplicationManager is that getClient() call.

The need comes from the shape of ApplicationManager and HttpClient. They are moving to expose the client and the Gson instance as properties. For Kotlin callers, a val or var named client is read as client and not as getClient(). Once the holder changes, every Kotlin call site that uses the getter form has to be updated. The same applies to HttpClient.getGson(), which becomes HttpClient.gson in the repositories that parse FdkError bodies.

I want to switch the call sites rather than keep a getClient() function next to a client property. On the JVM that pairing probably clashes with the getter the property already generates. Even if it didn't, it would leave two names for the same thing. Java callers, if there are any, still see getClient() as the generated accessor, so they should need no edits. That still needs a look across the project. Keeping the change to a pure rename of the access expression also means I don't touch the logic that several doc comments here describe carefully.

The edge cases are all about keeping nullability as it is. The comments say that a missing client or user service gives null, not an error Resource, and that this happens before the connectivity check, so callers get null even when offline. That only stays true if client is still a nullable type and I keep the safe call ?. in front of user, content and the rest. If the property were made non-null, the ?. would still compile but would hide the fact that the null path is gone. I'll check the declared type is nullable. The other special cases stay as they are: deleteUser passes no platform, logout and validateSession pass neither platform nor body, otpLogin sets androidHash from GrimlockSDK, and GrimlockSDK.configData?.platform can still be null.

Outside this file, the same swap is needed everywhere the old getters appear. That includes TrackOrderFragRepository, LegalRepository, AddUPIRepository, ProductListingRepository and MainActivityRepository, and in the last three also getGson() in the error-body parsing. Other modules probably have call sites too. A project-wide search for getClient() and getGson() on these two holders is the way to be sure the build compiles.

For tests, compiling is the first check, but I also want behaviour pinned down. With no client set, methods such as addEmail, logout and validateSession should return null whatever the network state. With a client but no context, they should return the status -1 error with the "Please check your internet and try again" message. Error parsing through HttpClient.gson should still overwrite status with the HTTP code and keep rawErrorString. These cases show the rename changed only how the client and Gson are reached, not what the repositories do.